On the daily edit screen, tapping the photo area should open the camera so the user can attach a picture, but the click handler still listens for an image container the screen no longer has. The "please fill in" messages for content, time, colour, tag and image also go through an unclear helper, V_2, instead of the library's usual short toast. The photo tap should work again, and each missing field should show its hint as a normal short toast, as on the remind edit screen.

Right now `onClickCallback` switches on the view id. The camera branch is keyed to `R.id.flImg` and starts `CameraActivity` with request code 1002, which `onActivityResult` checks. The binding for activity_daily_edit has an `ivImg` field, a `RoundImageView`, and no `flImg` field. So the branch points at an id the layout no longer has, and the image tap never reaches it. I considered putting a wrapping container back so the old id exists again. The binding already treats `ivImg` as the image view, though, so keying the case to `R.id.ivImg` is the smaller fix. Request code 1002 stays the same so the result handling still matches. I still need to check that `ivImg` is actually registered for clicks wherever the other listeners are set up, because otherwise the new case never fires.

The save branch checks fields in a fixed order: content, time, color, tag, then selImg. It reports only the first empty one and returns before anything is saved. I keep that order and the early returns as they are, and change only how each message is shown: `ToastUtils.showShort` with the same string resource. That matches what RemindEditActivity now does for `R.string.empty_input`. The `V_2` import goes away and the `GsonUtils` and `TimeUtils` imports stay. A test should confirm that tapping `ivImg` launches `CameraActivity` with request code 1002. It should also confirm that leaving each field empty, one at a time, shows that field's string and saves no record.